The component's providers for states and load units build StatesRepository and UnitRepository. The view models now take the DAO classes, so the casts to those repository types no longer line up. The same goes for RoomDatabase, which the file uses without importing. The providers should hand back the DAOs so the app compiles and the screens get their data.

Right now statesRepositoryProvider and unitRepositoryProvider in AppComponent wrap appDatabaseProvider.get(), cast to RoomDatabase, in StatesRepository and UnitRepository. The other side no longer matches. ViewModelSupplier is moving to cast these providers' results to StateDao and LoadUnitDao before passing them to StatesViewModel and LoadUnitViewModel. DatabaseQueryCallable is moving to cast its db to those DAO types and read their .database. A StatesRepository object would fail those casts at runtime. RoomDatabase is also used here without an import.

I'll have the providers build StateDao and LoadUnitDao straight from the RoomDatabase and add the androidx.room.RoomDatabase import. I'm keeping the provider property names so that callers in ViewModelSupplier stay as they are. Still to check: whether anything else refers to StatesRepository or UnitRepository. A test should check that each provider returns an instance of the DAO type its view model casts to.